After a dive is saved from the confirm step and the create screen closes, a later failed server call, such as a refused sign-in, still gets routed to the closed confirm fragment. This can crash the app. Failures after the screen is gone should reach only live screens, and the app should keep running.

DiveConfirmFragment registers itself with APIModel.addRetrofitFailureCallback(this) while setting up its view. It does this so that a failed create call can re-enable the save button. Nothing ever unregisters it. The fragment stays in APIModel's callback list after its view is destroyed, and every later Retrofit failure still calls into it. That handler probably reaches for requireView() or the save button, which throws once the view is gone. Registration is tied to the view, so the matching teardown belongs in onDestroyView. Unregistering in onDestroy would leave a window where the view is null but the callback is still live. I call APIModel.removeRetrofitFailureCallback(this) before super.onDestroyView(), and I update the comment at the registration so it points to where the callback is removed. I still need to confirm that removeRetrofitFailureCallback exists and tolerates a callback that is not registered.

The test should save a dive and wait until the create screen's view is null. It then logs out and opens sign-in with a wrong password. It should assert that a toast appears, that the user stays unauthorized, and that the sign-in view is still alive, which shows the stale confirm fragment was not invoked.